Downloading a single media stream (not a segmented manifest) straight to a file with FFmpeg means each caller has to build the remux options itself: the output path, the timeouts, and the call into the downloader. The new per-download worker needs one blocking call that fetches a URL into a target file, honours connect and read timeouts, and reports success or failure as a return code.

Today FFmpegDownloader's public entry point takes a type, a manifest URL, a thread count and a segment timeout and hands them to startDownloader. A plain file or stream fetch fits that only if the caller knows to use "remux", a single thread, an "output" key, and FFmpeg's rw_timeout in microseconds. I want one method that hides those details and routes through the existing start path, so the native library check and the return codes stay in one place rather than being duplicated in a second native route.

The method copies the caller's options into a fresh map, so the caller's map is never changed and null options work. It then sets "output", which overrides any value the caller passed. rw_timeout is added only when readTimeout is above 0, and the seconds are converted with a long multiply so large values do not overflow an int. connectTimeout goes into the slot where the segment timeout usually goes, and I still need to check that start treats it in seconds. Tests should cover the microsecond value, that rw_timeout is left out for 0 or below, null options, and that the caller's map stays unchanged.